The favourites screen customises its action bar through calls with unclear one-letter names (r(false), s(), n(...), q(), z()). Nobody can tell from reading it what the bar should look like. The same pattern repeats across other screens. Rewrite the setup in plain, readable action bar calls. The behaviour should stay as it is: no title or home icon, the custom "Favourites" header spanning the full width, and the bar shown.

Today the fragment gets the support ActionBar and, only when it is non-null, makes two calls with unclear names before inflating the header. After inflating, it calls n(favouritesHeader) and sets the title text to "Favourites". It then calls q(), casts the header's parent to Toolbar, zeroes its content insets and calls z(). From the comments and how they are used, these probably mean: hide the title, hide home, set the custom view, enable custom display and show the bar. So I am mapping them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and show().

The same sequence appears in the blocked users, security preferences, route group, group invite, group creation and favourite creation fragments, so they change in step. A shared helper is tempting, but I am keeping this a per-file rename and leaving any consolidation for later. The order matters: setCustomView has to run before getParent(), or the Toolbar cast has nothing to work on. The null guard stays, so with no action bar the header is still inflated but never shown. A test should check that the header is displayed with the "Favourites" title, that the parent Toolbar's insets are zero, that the title and home are hidden, and that a null action bar does not crash.